The upload details screen builds the category spinner from a list named `sd`, filled in a loop whose variable is `ddd`. These names say nothing about what they hold, so the spinner and selection code is hard to read and maintain. The list and loop variable should have descriptive names, as part of a wider naming cleanup across the fragments and adapters. Behaviour must stay exactly the same.

In `frag_upload_details`, the list of strings is seeded with the prompt "Wähle eine Kategorie" and then gets the name of each `Category_simple` in `cat`. That same list feeds the spinner's `ArrayAdapter` and is read again in `onItemSelected`. The opaque names are the only problem. I rename the list to `categoryNames` and the loop variable to `category`, and I update every use: the `add` calls, the adapter construction and the `get(position)` lookup in the listener. The list is `final` because the anonymous listener captures it, and it stays `final` under the new name.

I change nothing about how the list is built or read. The prompt stays as the first entry, and the `position - 1` offset into `cat` still lines up, as the existing comment says. This is a pure rename, so a test only needs to confirm that the spinner still shows the prompt followed by every category name in order. It should also confirm that picking the entry at position n stores the ID of the category at n - 1. The same kind of renames go into the category adapters and `frag_main_2` at the same time.